The RTP AAC sample reader uses its own helper classes for null checks, string equality and timestamp scaling: CheckUtils, EqualityUtils and ObjectUtils. Several sibling classes do the same with yet more variants, such as Checks and ObjectUtils. These duplicate what ExoPlayer's Util and Guava's Preconditions already provide. Each duplicate is one more thing to maintain, and each can quietly differ from the library version. The reader should rely on the standard ExoPlayer and Guava utilities for these operations. Its behaviour must not change: the required "mode" check, hbr/lbr selection, the trackOutput guard and microsecond timestamp computation all stay as they are.

In RtpAacSampleReader, three different local helper classes cover behaviour that is already in the dependencies. The constructor reads the fmtp "mode" parameter through CheckUtils.checkNotNull, so a missing value fails right there. It then compares the value against MODE_AAC_HBR and MODE_AAC_LBR with EqualityUtils.areEqual, picking header sizes of 13/3 or 6/2. consume guards trackOutput with CheckUtils.checkNotNull. Timestamps are converted from clock-rate ticks to microseconds with ObjectUtils.scaleLargeTimestamp, both for the packet start time and for stepping packetSampleTimeUs per AU. None of these calls needs project-specific logic.

I map each helper onto a library one. Null checks go to Guava's Preconditions.checkNotNull. Equality goes to ExoPlayer's Util.areEqual, which is null-safe in the same way. Scaling goes to Util.scaleLargeTimestamp with the same arguments: the tick delta or auHeaderCount, 1000000L and sampleRate. I could write a single project-wide wrapper instead, but that would only add another layer over the same functions. The sibling classes are moving to Util and Preconditions too. RtspTrackInfo is switching its split, splitOnce, checkArgument and checkNotNull calls. StringTuple and DataKey are switching their equality calls. So aligning on these two libraries is consistent across the codebase.

The edge cases are about keeping semantics identical. Preconditions.checkNotNull throws NullPointerException. I should check that the old CheckUtils threw the same type, since a caller or test might catch it. Util.areEqual takes a null on either side, and the mode string here is already non-null after the check. Behaviour for unknown modes stays in the existing else branch. scaleLargeTimestamp in ExoPlayer guards against overflow for large multipliers. The old helper probably did the same, but that still needs a look, because packetTimestamp minus firstTimestamp can be large over long streams. I also need the two new imports, and once every caller has moved, CheckUtils, EqualityUtils and ObjectUtils may become dead code that can be deleted.

Tests should pin down four things. A missing "mode" throws. Both "AAC-hbr" and "AAC-lbr" give the expected header sizes, and another mode is rejected. consume before createTracks throws. Sample times land where expected: for example, a timestamp delta of 44100 at a 44100 Hz clock adds exactly 1,000,000 µs, and the per-AU increment follows from auHeaderCount.